Calling showBlockedScreen twice on the same blocked-screen overlay leaves two blocking windows on screen, because the first one is never taken down. Each call should replace any window that overlay is already showing, so only one blocked screen stays up.

In showBlockedScreen, the overlay builds a new BackKeyLayout and assigns it to container before it reaches the cleanup step. That step checks container.isShown and calls removeViewImmediate on it. By then container is the fresh, unattached layout, so isShown is false and nothing is removed. Then addView puts the new layout on screen, and the window from the first call is orphaned. I keep a reference to the old container, taken just before it is replaced, and check and remove that one instead. I prefer this to moving the removal above the rebuild. The code between the two points is long, and this way its order and the timing of the window swap stay as they are. On a first call the old container is null, so the null check skips the removal.

The test should call showBlockedScreen twice on one BlockedScreenOverlay, for the same app and prefs. It then asserts that exactly one overlay window remains.